The ESIDL service conversion script has several faults. Fields of type byte get converted as if they were classes, although they should be skipped like the other primitives. A class whose superclass was already converted is linked to the original superclass, not its converted copy. A node that is already processed, such as a copy that one of its own fields refers to, gets copied again. A failed registry paste leaves stale text that ends up in the next registry. Running the script with an empty selection crashes instead of printing the usual "call in the interface context" message.

Today primitiveTypes lists void, char, boolean, int, short, long, float and double, but not byte. So a byte field goes down the conversion path. Adding "byte" fixes that. In the superclass handling, when hCopied already holds super_node, the code calls setInheritance(node, super_node) with the original node. The rename and the later checkInterface then work against the unconverted class. The map already holds the processed copy. I'll replace super_node with hCopied.get(super_node) and let the code after the if/else handle it the same way as a freshly copied superclass. I still need to check that this later code does the inheritance wiring for both branches, so the link isn't lost.

makeESIDL always calls copy(node), even when node is itself a copy that was already processed. A self-referencing field can then copy and check a node again and again. I'll mark nodes with a "processed" property on the RwiElement. If the incoming node already has it, I use it as is instead of copying. If copy returns null, or the resulting node is already marked, I return early. Otherwise I set the mark before checkNode, so recursion through fields stops. As before, a node that fails checkNode keeps its copy in the model.

In printMessageRegistry, text is reset only after a successful paste. The catch path leaves it filled, so the next registry gets the leftover lines in front of it. Clearing it in the catch, and updating the field's doc comment to match, fixes this. Finally, the context check reads rarray[0] without checking the length, so I'll add rarray.length==0 to the guard. Tests should cover: a byte field left unconverted; a subclass processed after its superclass, which must inherit from the copy; a class with a field of its own type ending without repeated copies; a failed paste followed by a clean registry; and an empty array giving the message.